The home screen's view model no longer fits the services it uses. It reads the premium state from the billing service as plain properties, calls a logging helper by the wrong name, and starts native ad loading through a coroutine-scope call named only `l`, whose meaning is unclear. The view model should work against the current billing, logging and coroutine APIs. Connect, disconnect and fix-connection clicks must still record their analytics events in the same order. The native ad should load and show only while the screen is active.

Right now HomeViewModel treats `billingService.isPremiumEnabledLiveData` and `isPremiumEnabled` as properties. GetPremiumViewModel needs the same correction, so both probably have to become function calls. The click handlers log through `ServiceUtils.logEvent`. I want them to go through `logAnalyticEvent` instead, keeping the event names "connect_clicked", "disconnect_clicked" and "fix_connection_clicked" exactly as they are. The native ad block calls `coroutineScope.l { ... }`, and I can't tell what that method means.

For the ad block I'll use `launchWhenResumed`. The block writes `_isAdsShow.value`, which needs the main thread, and it touches the activity and template view, so it should only run while the UI is resumed. A plain `launch` onto a background dispatcher, as the click handlers use, would be wrong here. Whether this view model's `coroutineScope` really is a lifecycle scope that offers `launchWhenResumed` still needs a look. The injector comment says MainActivity sets its own scope to lifecycleScope.

I'll leave the order inside connectionClick untouched: log, then initConnect, then connect ads, then connect. `_isAdsShow` is still cleared before loading. Note that `isPremiumEnable` is read once, when the view model is built, so it is a snapshot and not a live value. The factory classes elsewhere are also moving to Provider, CoroutineScope and CoroutineDispatcher types, and their argument orders must stay in step with their constructors. A test should check each event name, the order of the connect steps, and that the ad loads only in the resumed state.